In the message screen, scrolling up to load older messages works only once. After the first extra page loads, pulling up again requests nothing more. And if a load fails, the loading indicator never clears. Users should be able to keep pulling up through all older pages, with loading state reset whether the request succeeds or fails.

In the onSucceed callback, whenever an adapter already exists and the result has data, the code calls getUpFetchModule().setUpFetchEnable(false). The intent was probably to stop repeat requests, but its effect is that after the first extra page no further up-fetch is ever triggered. Also, neither onSucceed nor onFail resets the module's fetching flag, so the module likely stays stuck in its "fetching" state after each request. I'll enable up-fetch instead of disabling it when a page with data arrives. I'll also call setUpFetching(false) in both callbacks, at the start of onSucceed and right after the toast in onFail, guarded by a null check on mMessageAdapter, because the adapter may not exist yet on the first load.

In onFail, the existing page-- rollback stays as it is, so a failed up-fetch retries the same page. The empty-result branch is left alone. It replaces the adapter with an empty one, and I should check what up-fetch state that new adapter starts with. A test should confirm that several pull-ups in a row keep requesting successive pages. It should also confirm that after a failure, pulling up fires a new request for the same page.